The supplier register window handles failures badly. Statements created for listing, filtering, inserting, updating and deleting suppliers are never closed. If the database connection cannot be obtained, the error is only logged and the window opens anyway, unusable. Editing with an empty or non-numeric ID field is not caught at all. A failed delete tells the user that no supplier was selected, even when the real problem was a database error. The window should release statements reliably, refuse to open without a connection and say why, and give each kind of failure its own correct message.

Right now every database method in this window opens a try block and creates a Statement or PreparedStatement inside it as a plain local variable. Nothing ever closes it. That applies to naplnTabulku, zjistiZeme, the country filter in jComboBoxZemeDodavateleActionPerformed, and the add, edit and delete button handlers. Each call leaks a statement, and naplnTabulku runs after every insert, edit and delete, so the leaks add up while the window is in use. The simplest fix that matches the existing structure is to move each statement creation into a try-with-resources header. The existing catch blocks then stay attached to the same try, and the statement is closed on both normal and exceptional exit. The result sets come from those statements, so closing the statement takes care of them too. I keep the explanatory comments, but where they sat inside the old try before the prepareStatement call, I move them above the try so they still describe the statement.

The connection setup catches SQLException from Pripojeni.ziskejPripojeni, logs it and carries on, which leaves pripojeni null. Every later query would then fail with a NullPointerException and the user would get no hint why. I would rather stop construction. I show a dialog saying the database connection failed, then throw an IllegalStateException wrapping the cause so the window is never built. Whoever constructs the frame will then see that exception. I still need to check how callers create this window, because probably nothing there catches it and it reaches the event thread. That is acceptable: the user has already been told.

jButtonupravActionPerformed parses the ID field with Integer.parseInt, but only catches SQLException, and the comment even says so. An empty ID field, which is the normal state before the user picks a row, throws NumberFormatException out of the handler. I add a second catch for it that reports that no supplier was picked, matching what the delete handler already does. The SQLException branch currently only logs. It should also tell the user that required fields are missing or filled in wrongly, which is what a failed update most likely means here.

In jButtonSmazActionPerformed, both catches currently show the same "no supplier selected" message, so a constraint violation on delete is misreported. I change the SQLException branch to the same fields message the edit path uses and leave the NumberFormatException branch as it is. I update the comment to match. One open question is whether a delete blocked by a foreign key deserves a more specific message. For now consistency with the other edits is enough.

One edge case with try-with-resources is that if prepareStatement itself throws, it is still caught by the same SQLException handler, so the behaviour there doesn't change. Closing a statement can also throw SQLException, and that now lands in the existing catch as well. The country filter still passes String.valueOf of the selected item, so a null selection still becomes the text "null". I am not touching that here.

For testing, I would cover four cases. Clicking edit with an empty ID field should show the "no supplier selected" dialog and must not throw. Deleting a row that other data references should show the fields message rather than the selection message. A failed connection should show the dialog and the constructor should throw. After many refreshes, the open statement count on the connection should stay flat.